The prayer-time helpers in this constants class are hard to read because the same operation has a different local name at each site. Each one splits an "HH:MM" string and copies the hour and minute into a Calendar. The Maghrib and Syuruk code reuses a Subuh-specific array name, which makes a reader think it handles the wrong prayer. The Isyak block and isTimePassed use yet more names. The names should be the same everywhere and should describe what the value holds, with no change in behaviour. This makes later maintenance and review less error-prone.

Several methods in this class repeat one pattern. They read a prayer time string such as MaghribTime, SyurukTime or IsyakTime, and if it is not empty they split it on ":". They parse element 0 into Calendar.HOUR_OF_DAY and element 1 into Calendar.MINUTE, then zero Calendar.SECOND. In isTimePassed they also zero Calendar.MILLISECOND. The logic is right, but the local names mislead. In the Maghrib and Syuruk blocks the split array is called SubuhTarikh, a name that was probably copied from a Subuh block and never changed, so a reader could think the Subuh time is being applied. The Isyak block calls its array IsyakTarikh. In isTimePassed the parameter is jamarray, even though it is a single string and not an array, and the split result is jamarrays. These names are easy to confuse with each other.

I want one name that says what the split array is, so I'll use datajam everywhere the string is split into hour and minute parts. For isTimePassed I'm also renaming the parameter from jamarray to jam, because it is one "HH:MM" string. The Javadoc above that method names the parameter in prose, so I need to update it to match or it will describe a name that no longer exists. Renaming the parameter doesn't affect callers in Java, since arguments are passed by position.

I considered pulling the split-and-set sequence into a shared helper, since the code plainly repeats it. But the sites differ in small ways. Some reset the calendar to the current time first, isTimePassed works on a clone of a given Calendar and clears milliseconds, and the else branches differ. A helper would mean threading those differences through and would change behaviour-relevant code in a task that is meant to be purely cosmetic. Keeping this to a rename keeps the risk close to zero and makes a later refactor easier to review.

The edge cases stay as they are, and I'm not changing them here. An empty string skips the parsing branch. A string with no colon, or non-numeric parts, still throws from the index access or from Integer.parseInt, exactly as today. I need to check that each renamed local is declared inside its own if block so datajam doesn't clash with another variable in the same scope. Each declaration sits inside a separate block, so reusing the name is legal. Other prayer-time blocks in the file that use the same pattern probably deserve the same treatment, and I should look for them.

A test should pin down that behaviour is unchanged. For isTimePassed it should use a fixed Calendar and check a time a minute earlier and a minute later than that Calendar's hour and minute. It should also check the empty string case, which compares calendarTime with itself. Seconds and milliseconds are cleared on the clone only, so the test should cover the strict "after hh:mm:00" boundary the comment describes. For the Maghrib, Syuruk and Isyak helpers, a check that the produced Calendar carries the stored hour and minute with zero seconds would catch any slip in the rename.